The offer and order database handlers still use names from a contacts example. Their lookup, list, delete and count methods are named as if they dealt with contacts, as are their local variables and the table-creation string. Yet they store offers and orders, and the fragments and tests that call them read confusingly because of this. I want both handlers and every caller to use offer and order naming throughout, with no change in behaviour. The stored schema, queries, parsing and results must stay exactly as they are, so existing data and tests still work.

Today `OfferDbHandler` creates its table through a local string called `CREATE_CONTACTS_TABLE`. It reads one row back with `getContact(int id)` and reads every row, newest first, with `getAllContacts(String Table)`. It deletes all rows sharing a task id with `deleteContact(OfferInfo contact)` and counts rows with `getContactsCount()`. Inside those methods each `OfferInfo` is held in a variable named `contact` and collected into `contactList`. `OrderDBHandler` has the same pattern for `OrderInfo`. Nothing is wrong functionally. The problem is that every name talks about contacts while the columns, comments and return types talk about offers and orders. Anyone reading `OffersFragment.savetoDB` sees `deleteContact(offerInfo)` and has to stop and check what it really does.

The fix is a pure rename. I'll use `CREATE_OFFER_TABLE`, `getOffer`, `getAllOffers`, `deleteOffer`, `getOffersCount`, and the local names `offer` and `offerList`. The order handler gets the matching order names, including `getOrder`, `getAllOrders` and a delete method called `deleteOrder`. I'm renaming rather than adding new-named methods that delegate to the old ones. The callers I know of are inside the app: the two fragments and `CashActivityTest`. Keeping the contact-named methods alongside would leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour must stay identical, and I'll be careful there. The projection arrays, the `KEY_ID + "=?"` selection and the `KEY_TASKID + " = ?"` delete clause stay exactly as they are, as do the column indexes passed to `cursor.getString`. The `Integer.parseInt` calls stay, and so does the reward-type logic that fills gold only for `REWARD_TYPE_GOLD` and points only for `REWARD_TYPE_POINT`. The early `return null` in the single-row lookup and the `Log.d` in the delete method are unchanged too. `getOffer` keeps its package-private visibility, since it had no modifier before, while `getOrder` stays public. I'm only touching identifiers. The table definition string is the same, so no upgrade or migration is involved, and the string passed to `execSQL` is the same text under a different variable name.

Other code has to move with this. `OffersFragment.initData` calls `getAllContacts("Offer")` and `savetoDB` calls `deleteContact`. `RewardsFragment` calls the order equivalents with its own table name. The test calls `getContact(99)` on `OrderDBHandler`. All of these need the new names. I still need to search the project for any other callers, especially of `getContactsCount` and of the order handler's count and delete methods. Their bodies may also carry leftover contact naming that I should rename in the same pass.

For edge cases, nothing new arises because the logic is untouched. An empty table still yields an empty list, and a delete that matches nothing still reports zero rows. Non-numeric stored text still throws `NumberFormatException`, as the existing comments describe. I will not use this rename to change table names or message text that callers depend on. Any such issue belongs in a separate change so this one stays reviewable as a rename.

For testing, compilation of every caller is the first guard: a missed call site fails to build. `CashActivityTest` should keep asserting that `getOrder(99)` returns null for a missing id. It is worth adding an equivalent check that `getOffer` returns null for an unknown id. I'd also add a round-trip check: add an offer, save it again through the delete-then-add path, and confirm `getAllOffers` returns it once with its gold or point value intact.